On the forgot-password screen, a failed request whose error body is not valid error JSON (for example an HTML page from a proxy or a malformed body) crashes or breaks the flow. The app should show the generic server message instead, as it already does when parsing yields nothing.

In ForgotPasswordActivity's response callback, when the call is unsuccessful and errorBody() is present, the code feeds the body's char stream straight into Gson's fromJson to get an Error. The comment says a null result falls back to the generic server message, and the null check after it does that. But Gson returns null only for an empty or null document. A body that is not JSON, or JSON of the wrong shape, throws a JsonParseException subtype such as JsonSyntaxException. Nothing catches that, so it escapes the callback and the user never sees the fallback toast.

I will wrap only the fromJson call in a try/catch on JsonParseException and set error to null in the catch. The existing null branch then handles both cases, so the fallback logic lives in one place. I won't catch a broader Exception, because that could hide unrelated bugs. The comment should say "null or unparsable". A test should feed a non-JSON error body and check that the generic message appears with no crash, and should check that a valid Error body still shows its message.